The material list request picks which credentials to send by checking the dashboard's current-screen flag. The flag the screens now set and read lives on the new dashboard, so this check reads a stale value. Stock history requests then carry the wrong headers.

In GetMaterialList, the code reads MainActivity.checkScreen and compares it to "StockHis". When it matches, it adds the UserName, PassWord and UserId headers from materialHistoryModel. The dashboard's onClick handlers now write the last tapped entry to MainActivity_New.checkScreen, for example "Mystock", "RmPendingWo" and "pmPending". MainActivity's own static stays at "0" unless something else still writes to it. So this check probably never matches anymore, and the stock-history branch is skipped even when the user came from that screen.

The fix is to read MainActivity_New.checkScreen here and to import MainActivity_New in place of MainActivity. Keeping both statics in sync would be more fragile than reading the one the screens actually use. I still need to check which code sets "StockHis" and whether it now writes to MainActivity_New. I should also look for other readers of MainActivity.checkScreen in this file. A test should go to stock history, then request the material list, and confirm the history model's credentials are sent.